The touch listener in CreativeResourceView uses the meaningless parameter names arg0 and arg1, so the click-forwarding logic is harder to read. The parameters should have descriptive names, and the behavior must stay exactly the same. This is part of a wider cleanup of unclear names in the SDK.

The OnTouchListener on the webView overrides onTouch with the parameters arg0 and arg1. The body checks whether the SDK is at least ICE_CREAM_SANDWICH_MR1 and whether arg1's action is ACTION_UP. When both hold, it calls CreativeResourceView.super.callOnClick(). It returns true either way. The names tell a reader nothing, and the same kind of cleanup is going on elsewhere, for example _AdVirew, nearestPrime and removeEvent's parameter. So I will rename the parameters to view and event, as in the standard View.OnTouchListener signature. That keeps them consistent with onClick(View view) in NativeVideoView.

This is a rename of local parameters only. The version check, the ACTION_UP condition, the super.callOnClick call and the return value stay as they are. Nothing outside the anonymous class refers to these names, so no other code has to change. A test, if one exists, should only confirm that an ACTION_UP touch on API 15 or higher still triggers the view's click, and that the listener still consumes every event.